The web view file chooser delegate no longer lines up with the permission-callback and camera names the rest of the project is moving to. Its permission callbacks are still named P and r0. Its camera setup still calls setDebugMode, and it reads the photo result through getPath, while the photo code elsewhere now uses setEnabled and getLocalUrl. The delegate should use the same descriptive names as the rest of the code. It needs to build alongside those updates and behave exactly as before: the same grant and deny handling, and the same photo path handed to the web page.

This delegate implements EasyPermissions.PermissionCallbacks at class level. It also passes three anonymous PermissionCallbacks to host.requestPermissions: one for location and two for the camera, one of which then opens the gallery. In every one of them, the granted and denied handlers are named r0 and P. It is unclear why the names are that short. The bodies make the roles plain. P always takes the refusal path: notifyLocationPermission(false), showPermissionDenied(perms), or cancelFileCallbacks() followed by showPermissionDenied. r0 takes the acceptance path: notifyLocationPermission(true), the perms.size() == cameraPermissions.length checks before notifyCameraPermissionResult or launchGalleryPick, and the captureEnabled branch into goToTakePhoto.

The work elsewhere moves call sites onto descriptive names. ExPhoto now calls NBCamera.init, CameraConfig.builder().setUidProvider(...).setEnabled(false).build(), NormalCameraBuilder.create().setResultListener(...) and result.getLocalUrl(). This delegate already uses init, builder, setUidProvider, create and setResultListener. It differs on two points: setDebugMode(false) where ExPhoto uses setEnabled(false), and result.getPath() where ExPhoto reads getLocalUrl(). Left as it is, the delegate probably stops compiling against the renamed interface and camera classes. Or it keeps @Override methods that no longer override anything, which fails the build.

I am renaming in place and not adding adapters or keeping both names. There are only a few methods, and each must map one-to-one: P becomes onPermissionsDenied and r0 becomes onPermissionsGranted. This mapping is where the real risk sits. Swapping them would call cancelFileCallbacks on a grant, or open the camera on a denial, and the compiler would not notice because both methods have the same signature. I am checking each body against its new name in all four places, the class-level pair included. For the camera I am matching ExPhoto, swapping setDebugMode(false) for setEnabled(false) and getPath() for getLocalUrl(). Everything after that read stays as it is: an empty value still gives a null Uri through TextUtils.isEmpty, otherwise Uri.fromFile wraps a new File, and multiFileCallback receives it.

The edge cases I want to keep intact are the partial grants: the size comparison against cameraPermissions.length means a grant covering only some permissions does nothing further. The empty-result path also still has to deliver null and not crash. I am also confirming that the value returned by getLocalUrl is a file-system path that File can open, as ExPhoto's use of it suggests. Any other implementer of these callbacks in the project, and the shared host.requestPermissions helper, probably needs the same rename, and I am checking those too.

A test should drive each registered callback object with a denied and a granted result. It should assert that denied leads to notifyLocationPermission(false) or showPermissionDenied, and that granted with a full permission list leads to the camera or gallery action. It should also assert that a shorter granted list leads to neither. For the camera path, a fake result with a path should produce a matching file Uri in multiFileCallback, and an empty one should produce a null entry.